The page stack base class refers to the fragment manager through the opaque type `g_2` and obtains it from the activity via `q()`. That makes the stack code hard to read and maintain. It should use the standard AndroidX fragment manager names so its intent is clear.

Today `PageStack` holds a protected final field typed `g_2`, imported from `androidx.fragment.app`, and fills it in the constructor from `activity.q()`. The subclasses use that field, and `OnePaneStack` works through `k_2` transactions with single-letter calls. None of these names say what they do, so the add, hide, show and commit logic is hard to follow. I'll retype the field as `FragmentManager` and take it from `getSupportFragmentManager()`. The other stack classes switch to `FragmentTransaction` and its named methods in the same pass. Keeping `g_2` would leave the field's type out of step with what the subclasses expect.

This is a rename only. The field stays protected and final, and it is still set once in the constructor. Because `fragmentManager` is shared, every subclass that touches it has to move over together. I still need to check that `TTTalkActivity` really exposes `getSupportFragmentManager()`. A test should confirm that pushing a page and then removing the first page still leaves the same fragment on top as before.